The codebase uses several home-grown one-argument function interfaces (OneArgFunction, SafeCastFunction, UnaryFunction), and zero-argument ones (DeferredAction), where the standard Kotlin function types would do. This makes interop with Kotlin lambdas awkward. Callbacks and setters such as MutableProperty's setter should be usable directly as ordinary Kotlin function values.

MutableProperty.Setter is built lazily, reused, and currently implements OneArgFunction. Sibling classes implement SafeCastFunction or UnaryFunction for the same purpose, and CacheFactory takes DeferredAction for lazy initializers. Kotlin code handing these objects around, or passing lambdas into APIs like createMemoizedFunction or selectMostSpecificMembers, has to go through these custom types instead of the built-in Function0 and Function1. That duplication is the problem to fix.

I'll switch Setter to implement kotlin.jvm.functions.Function1 and add its import. Its invoke signature probably already matches, but I still need to confirm it. The same swap runs through the other lambda classes, the parameters in MappedIterable, MemberSelector, CacheFactory and SupertypeRefiner, and ReturnTypeRule's type providers. Every caller that casts to or declares the old interfaces has to move too. Otherwise there will be class cast failures at runtime. A test should check that a MutableProperty's setter is an instance of Function1 and that invoking it still updates the property.